The live channel overlay reads icon overrides and favourite status through one settings store, while the live screen keeps its own separately typed store. Overlay, channel rows, settings and sources should all read the same single playlist store, so favourites and matched icons always agree.

Right now the overlay's logo code calls Preferences.getInstance(activity).matchedIcon(current) to pick an override URL. The favourite check holds app.appStore in a Preferences variable and calls isLiveFavorite with the playing stream's stream_id. Meanwhile LiveActivity declares appStore with its own store type. Having two store classes leaves the live screen and its overlay leaning on different types for the same playlist data. I am folding both into one PlaylistStore that LiveActivity, ChannelRowFactory, SettingsActivity, SourcesActivity and GuideRefreshTask also adopt.

In this class I only retype those two call sites. The logic stays as it is: the same stream_icon URL, the 140 by 140 size, the IconDrawable fallback, and the null check on currentStream before reading favourites. Other callers of the old types probably need a look too, including some imports that move from the ui package to app.ui. A test should confirm that a live favourite marked through the store shows up both in the overlay's favourite state and in the channel row's star, and that a matched icon override wins over stream_icon.